The paging helper that our list screens share is being reworked, and it will no longer let callers read its adapter (or its current page) as a property. Every screen that reaches into the helper that way, the ZzSearchActivity search screen included, has to keep compiling and keep its exact current behaviour. Search highlighting, item clicks and in-place row refreshes must not regress.

ZzSearchActivity reaches the adapter through listHelper?.adapter in three places. The event handler uses it to find the row with a matching cycleId and update it. onItemClick uses it to read the clicked CircleEntity, with a nullable cast so a missing item gives null. onSearchTextChanged uses it to push the new keyword before calling reload. Once the helper exposes the adapter only through a getAdapter() function, Kotlin property syntax stops resolving there. I switch each of these call sites to getAdapter(). I keep the same safe-call chains and the same early return when the helper or the adapter is null, so the null handling does not change. I could keep a property-style alias on the helper so these call sites stay as they are. I'd rather have one access path, so that callers and the helper don't drift apart.

The same edit runs through the other screens that use the helper: LinkCollectFragment, NewsListFragment, XhMoreActivity, XhActivity and CircleListFragment6. SearchTabXhFragment also reads the page number, so it moves to getPage(). Any remaining user of the helper probably needs the same treatment, and I still need to check for them. A test should pin two things down. After a text change, the keyword has to be set on the adapter before the reload. An update event has to refresh only the first row whose cycleId matches.